The reset-to-default path in MainActivity copies every output channel's settings from the default device data into the received device data by hand. It lists gain, mute, polarity, delay, filters, fourteen input volumes and every EQ band field by field. The list is long and easy to get out of step with the output structure. If a field is added to the output data later, the reset can silently skip it. The same EQ loop is also written out in several places in the data utility code. The reset should copy a channel's complete settings in one dependable step, with no change in behaviour.

In MainActivity the reset loop walks DataStruct.RcvDeviceData.OUT_CH. For each channel it assigns the fields of the default DataStruct_Ouput onto the received one: gain, mute, polar, reduce_threshold, delay, the high and low filter type, level and freq, IN1_Vol through IN14_Vol, and an inner loop over EQ for type, freq, bw, shf_db and level. Nothing checks that this list covers the whole structure. That is the weakness. DataOptUtil_2 already has a block routine, OutBlock with a Block that either fills a buffer or reads it back. It walks the output's fields in protocol order.

I could move the hand-written list into the utility class as a field-by-field copy method. That would only move the drift risk somewhere else. Instead I'll make the copy serialize the source into an int array of OUT_LEN through OutBlock in fill mode, then feed that buffer through OutBlock in read mode onto the destination. Any field the block layout carries gets copied, and the layout is what the device sees anyway. One edge case needs care. Values pass through the buffer as bytes and LE16 words, so a field that doesn't fit that encoding, or one the layout leaves out, would come out differently. I should check that each field the old assignments touched is written by OutBlock at full width. Once the loop calls the new method, MainActivity no longer needs its DataStruct_Ouput import.

While I'm in the utility class I'll also pull the repeated five-field EQ loop into a private copyEQ. The single-setting copy (case 17) and the other output copier both use it.

A test should take a default output with every field set to distinct values, non-zero where possible, copy it, and assert field-by-field equality, including all EQ bands and all fourteen input volumes.